The app's shared resource holder exposes its groups under lowercase nested names such as drawable, layout, id and string, which copy the generated R class. That makes call sites hard to tell apart from R at a glance and breaks ordinary Java naming for nested classes, and some screens still reach into the library's R directly. Every screen, including the icon picker dialog, should refer to drawables, layouts, view ids and strings through one consistently named, conventionally capitalised set of groups, with no change in what users see or in the icon positions listeners receive.

Right now IconPickerDialog builds its icon list from AppResources.drawable.ic_launcher through ic_launcher_yellow. It inflates dialog_icon and row_icon through AppResources.layout, finds the grid and image views through AppResources.id, and sets its title from AppResources.string.choose_icon. Other classes follow the same pattern: NoticeActionDialog, FolderDialog and ClientActivity. The lowercase nested names read like R's own inner classes, which is the confusion I want gone. TransferFragment goes further and uses com.pelnozo.floatmaillib.R directly.

I'm renaming the groups on the holder to Drawables, Layouts, Ids and Strings, then moving every caller over. I could keep the lowercase names as aliases next to the new ones, but two spellings for the same thing would defeat the purpose. The build will flag any caller I miss, so a clean cut is manageable. Routing TransferFragment through AppResources also means importing RowViews from its place under MailUtils. That part probably needs a look at the wider import set.

Inside this dialog the change is purely referential, so behaviour must stay identical. The part I care most about is the comment about order. Position 0 must remain ic_launcher and position 1 ic_launcher_red, because listeners receive positions rather than resource ids. I keep all eight add calls in exactly the same sequence. The row view's tag still records its position, and row_icon is still inflated without a parent, so its root layout params are still not applied. I'm not touching that here.

Beyond the files named above, other classes that use the old names need the same update. So does the holder class itself, which I still have to check. A test should confirm that the icon adapter returns the same drawable ids in the same order, with index 0 and 1 unchanged. It should also check that the dialog title and the notice action dialog's button-to-listener mapping still resolve to the same resources. Finally, a full compile of every module should show that no reference to the lowercase groups or to the library's R remains.